The popup video service has several lifecycle and call-handling problems. When a call ends, playback resumes even if the user had paused it before the call came in. After the service is destroyed, the phone listener, the repeating UI tasks and the background audio player keep running. A background player that failed to prepare can crash the service when it is asked to seek or start. The settings dialog uses a window type that Android O and later no longer allow. Calls should only resume what they paused, and the service should clean up fully when it stops.

Right now the phone state listener is a local variable created in setup. On ringing or an active call it pauses either gMediaPlayer, when minimized (start_service7 == 9000 and video1080error is false), or the popup video, and it resets the play button icon. On CALL_STATE_IDLE it resumes the same target with no memory of whether the call paused anything. So if the user paused the video and then a call comes and goes, the video starts again. There is already a flag_incoming_call field in the class. It probably exists for exactly this case, but the listener never sets it or checks it.

I'll make the flag carry that state. Each branch that actually pauses a playing player sets it to true, in both the ringing and the off-hook paths. The idle branch runs only when the flag is set, and clears it first. The flag must be set only where isPlaying() was true, so that a paused player stays paused. Both ringing and off-hook can fire during one call. That is harmless: the second event finds the player already paused and leaves the flag as it is. An idle event with no call before it does nothing.

The second problem is teardown. onDestroy currently only stops mHomeWatcher. The listener stays registered with TelephonyManager, and because it is a local variable I can't unregister it. I'll promote it to a field, phoneStateListener, and call listen with LISTEN_NONE in onDestroy. I'll also remove mUpdateTimeTask from mHandler and mRunnable from mHandler1, so the repeating callbacks stop touching views that no longer exist. Then I'll release gMediaPlayer if it exists. I still need to check that mHandler and mHandler1 are always non-null when onDestroy runs. I also need to check that the listener field is assigned before any path can destroy the service, because listen with a null listener would probably throw. ThreadWhile is read from appOpenThread and written from other threads, so I'll mark it volatile so the loop actually sees the stop signal.

Third, when the background player starts, it calls seekTo(pos6) and start() right after setLooping. If preparation failed, both calls throw IllegalStateException and the service crashes. The code that follows already checks isPlaying() and sets video1080error to mark background audio as unsupported. I'll wrap the two calls in a try/catch for that exception only and let the existing check report the failure. That is better than a separate validity check, because the check after the calls is already the single place that decides this.

Fourth, the settings AlertDialog is given TYPE_SYSTEM_ALERT. From API 26 on, overlay windows must use TYPE_APPLICATION_OVERLAY. I'll choose the type by Build.VERSION.SDK_INT and keep the old type for earlier versions.

The sibling services, serv2 and serv3 and the one whose minimized state is start_service1 == 100, have the same listener and teardown problems, so the same flag-guarded listener and volatile ThreadWhile go there too. A test should cover these cases. A call that arrives while the video is paused must leave it paused at idle. A call during playback must resume it at idle. Repeated ringing and off-hook events must resume it only once. After the service is destroyed, no listener callbacks or handler ticks should happen. A failed background prepare must set the unsupported flag without crashing. The dialog must show on API 26 and later.